The Hub entity builds its top-bar sprites by pulling texture regions out of the shared top-bar sprite sheet with bare integer indices such as 0, 2, 3, 6 and 9. Nobody can tell which index is the coin, the energy icon or a bar frame without opening the sheet, and if the sheet is repacked and its order shifts, the HUD silently shows the wrong images. Make the Hub look up each region through the named identifiers the sprite-sheet definition already provides, so the code says what it uses and stays correct if the sheet's order changes.

Right now Hub picks its regions from Globals.topBar with integer literals. The background uses 9 and the heart uses 0. Index 2 is used twice, for the coin and for the gold-change animation sprite. Index 3 is also used twice, for the energy icon and for the energy-change sprite, and 6 is shared by the level bar and the energy bar frames. The level fill uses 8, the energy fill uses 5, and the add-coin button uses 1. Each magic number is repeated wherever the same graphic appears, and nothing ties a number to the image it is meant to be.

The cause is that these indices depend on how the sprite sheet was packed. The project has a topBar class in the spritesheets package, which probably comes from the packing tool and declares an ID constant for each region. Hub never uses it. If the sheet is regenerated with a different order, the literals point at the wrong regions and the compiler cannot catch it. Named IDs do follow a repack, provided the constants are regenerated along with the sheet.

I'll import com.dalmevia.google.topModelSportsEdition.spritesheets.topBar and replace each literal with its constant. From the names, I believe the mapping is: TOP_BAR_ID for 9, EX_ID for 0, COIN_ID for 2, EN2_ID for 3 and EN_BAR2_ID for 6. The fills map to EXP_BAR1_ID for 8 and EN_BAR1_ID for 5, and the add-coin button maps to ADDCOIN2_ID for 1. I need to check each constant's actual value in the topBar class so that nothing changes visually. The goal is readability and robustness, not different graphics. If a constant's value differs from the literal it replaces, that is either an existing bug or a mistake on my part, and I want to know which before going further.

I could instead declare local named constants inside Hub, or add helper getters on Globals. Both would duplicate knowledge the sprite-sheet class already owns, and both would drift the same way the literals do. Using the generated class keeps one source of truth.

There is one detail to watch. Hub's field is named topBar_bg, and Globals also has a field called topBar. Inside Hub, the bare name topBar should resolve to the imported class, and Globals.topBar stays qualified, so there is no clash. It is still worth confirming that Hub has no member named plain topBar that would shadow the class. The level bar and energy bar keep sharing one region, and the Globals.topBar structure is unchanged. Other classes may index Globals.topBar with literals too; that needs a look, but this task covers only Hub.

No behaviour should change. A test, or at least a manual check, should confirm that every Sprite in Hub resolves to the same texture region as before. That means comparing each constant's value with the old literal, or checking on screen that the background, heart, coin, energy icon, bar frames, fills, add-coin button and the three change-animation sprites all look as they did.